Page-lifecycle checks and click locking are spread across many overlapping helper names, such as isDestroyed, isInvalid, isFragmentExit and isFragmentDead, and recordLockClickable, block and isBlocked. This makes call sites inconsistent and hard to review. Each check should have a single name everywhere, with unchanged behaviour.

In this fragment, isViewReady guards on PageLifeUtils.isDestroyed(this) together with the unclear X flag, isAdded and a non-null activity. The add-to-my click locks checkedTextAddToMy through ClickBlocker.recordLockClickable before calling removeProgramFromDrawer or the add path. Other screens ask the same questions under different names: isInvalid, isFragmentExit, isFragmentDead and isActivityDead, plus block and isBlocked for locking. I want one fragment check and one activity check in PageLifeUtils, and one lock/query pair in ClickBlocker. Every caller then moves to those, and I leave X and the rest of each condition alone.

The risk is that the aliases are not identical. Before collapsing them I still need to check each old body against the name I keep. The payment screen passes a nullable parentFragment, so the kept fragment check probably has to treat null as dead. The old aliases can go only after all callers are moved. Tests should confirm that isViewReady turns false after destroy and that the favourite button stays locked after a tap until it is released.